The pay presenter's RxJava calls use names that are hard to follow: an import from `e.a.x0`, a callback type called `g_2` whose method is `b`, and chain steps named `w0`, `m` and `c`. Nobody reading the presenter can tell what each step does without digging elsewhere. Neighbouring presenters are being moved to the standard RxJava 2 vocabulary at the same time. I want this presenter to read as ordinary RxJava: `compose`, `as`, `subscribe` and `Consumer.accept`. Requests, loading handling and the results delivered to the view must not change.

Every request in this presenter follows the same pattern. It returns early if no view is attached, calls `view.showLoading()`, and takes the model's observable through `w0` with an `RxSchedulers` transformer, then `m` with `view.bindAutoDispose()`, then `c` with two anonymous `g_2` callbacks whose single method is `b`. The first callback handles the response bean and the second handles the `Throwable`. The code works, but the names are unclear, and the usual RxJava meaning can only be guessed from the argument types. A transformer goes into `w0`, an AutoDispose converter goes into `m`, and a pair of consumers goes into `c`.

The cause is only the vocabulary. The fix is to use the library's real names: `io.reactivex.functions.Consumer` with `accept`, and `compose`, `as` and `subscribe` on the chain. I could stop at the callback type and import and leave the chain steps alone. But the sibling presenters, `PurchasePresenter` and `IndustryPresenterImpl`, are moving to `compose`/`as`/`subscribe` in the same pass, and fixing half the chain helps the reader very little. So in `getOrderBonus`, `getPriceIndustry` and `payIndustryZhifubao` I rename both the callbacks and the chain. `getPay` is written over several lines with trailing dots. There its two callbacks become `Consumer` with `accept`. The `w0`/`m`/`c` steps on that chain still need a look so they line up with whatever type the observable and the new callbacks actually expose.

Behaviour has to stay exactly as it is, and the comments in the file describe that behaviour, so I keep every body untouched. `getOrderBonus` hides loading and then forwards `isSuccess()`, `getMessage()` and `getData()` unchanged. `getPriceIndustry` and `payIndustryZhifubao` normalise the result: on success the message is an empty string, and on failure the data is null. `getPay` echoes the final `isRealName` back to `onPayLoaded`. Every error callback calls `view.onError(throwable)` before `view.hideLoading()`. The early `isViewAttached()` returns stay, and so does the Zhifubao request's use of `ioTransformer()` instead of `ioToMainTransformer()`. Only the names around the bodies change.

There are a few edge cases. The callbacks still declare `throws Exception`, which `Consumer.accept` allows, so nothing has to be wrapped. The generic witnesses such as `RxSchedulers.<BaseObjectBean<OrderBonus>>ioToMainTransformer()` and `view.<…>bindAutoDispose()` stay as they are, because `compose` and `as` need the same type inference the old steps needed. Once nothing in this file refers to `g_2`, I delete the `e.a.x0.g_2` import, or the file keeps depending on that package for no reason.

Other code moves with this. `PurchasePresenter` and `IndustryPresenterImpl` get the same treatment. `IndustryPresenter` also swaps in `Consumer` and `compose`/`as`, and its `.c(` calls probably need the same review as `getPay`. Every presenter's view contract has to keep returning something from `bindAutoDispose()` that `as` accepts. That is probably an AutoDispose converter, and I should confirm it in the base view.

A test should pin down the observable behaviour, not the names. I would stub the model so it emits a successful bean, a failed bean, and an error for each of the four methods, and then check the calls on the view. For `getPriceIndustry` and `payIndustryZhifubao`, a success should call `onPriceIndustryLoaded` or `onZhifubaoPayLoaded` with an empty message, and a failure should pass null data. `getOrderBonus` should pass the bean's values through unchanged. `getPay` should echo `isRealName`. On every error path, `onError` should come before `hideLoading`. A detached view should make no calls to the model at all.